The content player's view models don't share one base contract. Each overrides a differently named load hook (fetchVo in some, fetchContent in others) and save hook (saveScore, onContentEvent). Scorers are imported from scattered packages, and the save step is obtained in inconsistent ways. The SCORM player should follow the same base content view model contract as the image, video, embed and summary viewers, so every content type loads, scores and saves progress in the same way.

Right now ScormPlayerViewViewModel overrides fetchVo for loading and saveScore for persisting a scored step, and it takes its scorer from getScormScorer in the scoring package. Its progress pipeline is built with named arguments (stateFactory, updateBackend, requestVo) and uses scoreUpdater() as the save step, both in observeScormContent and in the completion path. The base view model now declares loadContent(contentId, contentType) and saveContent(vo, loId, entityId, prevScore) as its abstract hooks. It exposes getContent(loId) as the pipeline's fetch and getProgressUpdates() as the save step, which saves and then posts a Progress event. So this class no longer satisfies its supertype and has to be brought in line.

I'm renaming the overrides to loadContent and saveContent. The body of saveContent still delegates to contentDataRepository.saveMedia unchanged. I'm also switching both save-step call sites to getProgressUpdates() and importing the scormScorer value from app.error.state, the same way the media and video viewers pick up their scorers. The buildProgressPipeline call switches to positional arguments to match the sibling viewers, which still needs a look against its signature. A test should check that completing a SCORM item marks it COMPLETED/CORRECT, routes through saveContent, and emits exactly one Progress event.